MyAuthActivity, the verification screen, calls helpers whose names say nothing: a preferences read for the "KEY_IS_LOOK" flag, a message display in showToast, and a client-info lookup passed to the liveness check. Anyone maintaining the screen has to guess what each call does. Related activities have the same problem. These calls should go through clearly named, readable utilities, and the screen should behave exactly as it does now.

MyAuthActivity reads isLook, which hides WeChat verification when true, through a call on UO0OYYUUY_2 with the key "KEY_IS_LOOK" and a default of false. showToast passes the message to OYYUY0_2.Y0UOY before calling super.showToast. The liveness check hands presenter.checkYiDunLiving the uploadRequestCode, the token, and the result of Y00Y_2.UUYO(this). Judging by their arguments, these are a shared-preferences boolean read, a message display, and a client-info lookup, but the names say none of that, so every reader has to infer it again.

I'll use SPUtils.getInstance().getBoolean with the same key and the same false default. The message call becomes MessageUtils.showSnackbar. The client-info call becomes ScreenUtils.getClientInfo(this). I'm swapping call for call, not reworking how showToast or the liveness flow behaves, because the goal is readability without any change in behaviour. The arguments and the order of calls stay the same: the snackbar still fires before super.showToast, and checkYiDunLiving still gets uploadRequestCode first. GoldDetailsActivity's showMessage has the same message call, so it gets the same MessageUtils swap. Other activities in the package use the same kind of unclear imports for the picture selector, picker views and refresh listeners, and I'll move those to their readable names too.

What I need to check is that each named utility really matches the helper it replaces. SPUtils must read the same preferences store that writes "KEY_IS_LOOK". showSnackbar must show the message the way the old call did. getClientInfo must return the same value, in the same shape, that checkYiDunLiving expects. A test should confirm that isLook follows the stored flag and is false when the flag is missing, and that the liveness call receives the same client info as before.